Several Robolectric activity tests each carry their own private copy of the same Compose semantics helpers: one that collects all on-screen texts and one that clicks the nearest clickable ancestor of a node showing a given text. These copies have drifted slightly, some taking a View and some an Activity. I want a single shared version that every test uses, so fixes land in one place and the tests stay short.

In HubWifiSettingsActivityTest, texts walks nodes(activity.window.decorView) and flattens each node's SemanticsProperties.Text into strings. click finds the first node whose text matches, climbs parents until one has SemanticsActions.OnClick, and invokes that action. The same bodies appear in WifiProvisionV2ActivityTest, EntryCodeSetupActivityTest, LockSelectWifiOptionActivityTest, DeviceFoundActivityTest, DoorPositionSensorSetupActivityTest and probably others. Some of them take a root View instead of an Activity. So I add top-level texts(activity) and click(activity, text) in the com.brabefen.luna test package, next to the existing nodes and waitUntil helpers, and have each test import them. That lets this file drop its Compose semantics imports and its nodes import.

The shared click should take an Activity, because every call I know of can supply one. Any test that passed decorView or some other root View has to be switched to pass the activity, and I still need to check those call sites. A few tests keep their own private click that first waits for the text, and some then idle the looper. Those should stay as thin wrappers around the shared helper, calling it by its fully qualified name so the local function doesn't call itself. Behaviour must not change. The same first-match rule applies, and a missing text or missing click handler still fails loudly. The existing tests in these classes are the check: they should pass unchanged.